The ActivityGuideBinding class in the module_operate databinding package does not compile. It imports `com.bratezo.module_operate.R$layout` and passes `R$layout.activity_guide` to `inflateInternal` and `bind`, and the source compiler does not resolve that name. The class should build and should still inflate and bind the activity_guide layout as it does now. The same fix is needed in the sibling binding classes of other modules, so that every module compiles.

Each inflate and bind method here passes a layout id written as `R$layout.activity_guide`, taken from an import of `com.bratezo.module_operate.R$layout`. Why the code uses that name is unclear. In Java source a nested class is named with a dot, so layout ids are reached as `R.layout.activity_guide`, and `R$layout` as written is not a type the compiler can find. My fix is to import the module's `R` class and write `R.layout.activity_guide` in all three places: the four-argument inflate, the parentless inflate that passes null and false, and `bind(view, component)`. Another option would be a fully qualified `com.bratezo.module_operate.R.layout` at each use. That works too, but a single `R` import is shorter and matches the new `ActivityScheduleManageBindingImpl`, which already imports `com.bratezo.module_operate.R` and uses `R.id`.

Nothing else changes. The id is the same field, the casts stay, and the comments still hold, including the one saying the view must carry the "layout/activity_guide_0" tag. The same rewrite is needed in the other binding classes that use `R$layout`: the video shop detail one in module_operate, the member select dialog in module_member, and the store service comments one in module_bench, each importing its own module's `R`. Other generated classes still need a look for the same pattern. A test should check that inflating through these methods returns a binding whose root view carries the expected layout tag, and that `bind` on such a view returns the right binding type.